Composable lambdas and callbacks across the codebase return the Unit singleton as `Unit.a`, a name that is unclear and does not match the usual Kotlin name for that singleton. Every such return should use the standard `Unit.INSTANCE` name, so the code reads clearly and stays consistent.

In MinimumGameContentLambda, both switch branches end by returning `Unit.a`. The first branch also binds `Unit.a` to a local `unit` that serves as the key for the tap handler's pointer input. The value is the Unit singleton either way, but the field name `a` is unclear, and Java code that refers to Kotlin's Unit conventionally uses `Unit.INSTANCE`. I am going to point every reference at `INSTANCE`. The object it yields is the same, so the pointer-input key comparison and the recomposition behavior should not change.

This reference appears in many other lambda classes: TextFieldLambda, ScaffoldContent5, PagerContent, the placement and draw lambdas, and NavControllerAction, among others. I will update them together so nothing still points at `a`. I also need to look at any comments that still say `Unit.a`, such as the one in PagerContent. There is no behavior to test beyond the project still compiling and each lambda still returning the same singleton.